The form setup routine in class tran walks the component descriptor list three times. In each walk it evaluates list accessors, such as cadddr or caddr on a descriptor, and then throws the result away. These dead calls add noise and make it harder to tell which fields each loop uses. I want the loops to fetch only the fields they actually use, with behaviour unchanged.

There are three loops over componentDescriptors. The first binds components to their containers and reads componentName, componentType and containerName, but it also calls lists.cadddr.apply1(componentInfo) without using the value. The second runs the init thunks and calls lists.caddr.apply1 for nothing before it reads initThunk. The third calls callInitialize on each component and makes another unused cadddr call. Each of these is a pure positional accessor on a Pair list, so I expect dropping the bare statements to change no observable behaviour. If a descriptor were malformed, such a call could throw; in the second loop the later cadddr reaches a deeper position and would fail the same way, but in the first and third loops no remaining accessor (car, cadr, caddr) reaches as deep as the dropped cadddr.

I will only delete the stray statements. I will keep the loop order, the Boolean.FALSE check for components with no thunk, and the parent-before-child binding order. No other file needs to change. A test should build the form and confirm that every component is bound, its properties are applied, and Initialize is called as before, including for components with a FALSE thunk.